Several Android UI and notification calls pass bare magic numbers where framework constants exist. Examples are PopupWindow sizes of -1, setDefaults(4) and setDefaults(6) on notification builders, and gravity 17. There are also vague local names such as a Notification called "situation". A reader has to know the numeric meaning to follow the code. The code should say what it means, and runtime behaviour should stay exactly the same.

In PopupNotificationAA, the unlock slider PopupWindow is created with -1, -1 for width and height. The alarm-style notification builder calls setDefaults(4), and then setDefaults(6) when the ringer is in vibrate mode. The built Notification is stored in a variable called situation before notify(10000000, ...). The comments elsewhere already spell out the meanings: 4 is DEFAULT_LIGHTS, 6 adds DEFAULT_VIBRATE, and -1 is MATCH_PARENT. So the fix is a pure readability cleanup. I use LayoutParams.MATCH_PARENT, NotificationCompat.DEFAULT_LIGHTS, and DEFAULT_LIGHTS | DEFAULT_VIBRATE, which is 4 | 2 = 6. I also rename the local to notification.

I spell the vibrate case as an OR of the two flags rather than another named value because that states the intent directly. The second setDefaults still replaces the first, as it does now. DEFAULT_SOUND stays excluded, so setSound(soundUri) still controls sound. The LayoutParams reference needs to resolve to a class that has MATCH_PARENT, which I should check against this file's imports. The same substitution goes into the receiver, the two auto-cancel tasks, the dialog and contact popups, and the sound chooser, which also swaps gravity 17 for Gravity.CENTER. A test only needs to confirm that the defaults flags and popup dimensions are unchanged.